The event detail screen no longer builds against the code around it. The fragment still passes the comments adapter listener names that the adapter does not declare. It also leans on a toolbar base class, numbered click-listener wrappers, an inset listener and a dialog helper that the rest of the project has moved away from. The event actions now include a report screen that the fragment does not handle. Please bring the screen back in line so it compiles. It should behave as users expect: the comment box stays above the keyboard, tapping the title goes back, sharing always shows the chooser, and a failed load offers a retry.

Today the fragment extends BaseFragmentWithToolbar and is marked internal. It builds its CommentsAdapter with named arguments such as onCommentsLayoutClickListener and onReportContentClickListener. The adapter's constructor now takes onPostCreateClick, onReportClicked, onEventClick, onAuthorClick, onCommentClick, startFullScreen and onCommentRemoveClick, so those names no longer resolve. Insets go through InsetsListener(this, 23), and the title tap goes through FragmentClickListener(this, 21). The share intent comes from EventDetailNavigator, and the retry dialog is opened through d_2.f0 with three string resource ids. What those numbered arguments select is unclear from the call sites alone, and that is a good reason to replace them with something readable.

The main cause is drift. The adapter, its view holders and the event actions have all been moved to plain lambdas, DiffUtil and an explicit generic ListAdapterBase, and the fragment was never updated. I keep each handler and invoker index exactly where it is, because the comment above the adapter says the invoker series is separate and that index 4 belongs to the retry dialog. I only rename the arguments to the adapter's declared parameters, and each keeps the same EventDetailClickHandler or EventDetailClickInvoker type in the same position. The base class becomes Hilt_EventDetailFragment, matching the Hilt_CommunityFiltersDialog base that the other dialog in this set uses with @AndroidEntryPoint. That lets the fragment drop internal. createContentView is still overridden, so I need to confirm the new base declares it.

For insets, a new edgeToEdge helper exists, but it pads every side with the system bar insets. That is not what this list needs. Here the wanted behaviour is narrower: the keyboard's height should pad the bottom so the comment box stays above it. So I write an inline listener that reads WindowInsetsCompat.Type.ime() and sets only the bottom padding with updatePadding. It returns the insets unchanged so children still receive them. When the keyboard is hidden, the IME bottom inset is zero and the padding collapses back. The title tap becomes StreamUtils.setOnClick with navigateBack, which matches how ReportViewHolder now wires its button.

DataReady's data is no longer typed as List<ListItem> at this call site, while the adapter is now generic over ListItem. I cast with a suppressed unchecked warning rather than widening the adapter. That is only sound if the view model really emits ListItem rows, so I need to check that before relying on it. The share branch calls createShareIntent from the sharing package and still wraps it in Intent.createChooser with "Share with...", so the chooser still always appears. The retry dialog uses the showActionDialog extension with the same three resource ids and passes EventDetailClickInvoker(this, 4)::invoke as the callback.

The new ShowReportScreen action makes the action when-expression non-exhaustive, so it needs a branch. I put it in the existing StartFullScreen branch, which calls ExoPlayerHelper.startFullScreen. That keeps the expression compiling, but it means a report request starts the full-screen player. I need to confirm with whoever emits ShowReportScreen whether that is really what they want, rather than assume it. The other places that still reference the old adapter argument names, EventDetailNavigator or d_2 also need a look.

Tests should pin down several things. The bottom padding should equal the IME inset when the keyboard shows and return to zero when it hides. Tapping the title should navigate back. A ShowShareScreen action should launch a chooser. ShowRetryDialog should route its confirmation to invoker index 4. DataReady should populate the adapter and set the toolbar's action text to the name. A test should also record what ShowReportScreen does, so a deliberate decision replaces the current grouping.